The animation listener classes that launch apps, such as ClockLaunchListener and its camera and calculator counterparts, name every callback parameter `paramAnimation`. The name is unclear and differs from the `animation` that readers expect from Android's `Animation.AnimationListener`. The parameters should get clear, consistent names. Behaviour must stay exactly the same.

ClockLaunchListener implements Animation.AnimationListener. Its outer onAnimationEnd attaches an anonymous listener to pendingAnimation, and that listener runs the clock launch once the second animation ends. The outer class and the anonymous one each take a parameter called `paramAnimation` in all three callbacks. No body in this file reads that parameter, so renaming it to `animation` changes only what the code says, not what it does. The anonymous class's parameters shadow the outer ones, but since none of them is used, nothing resolves differently after the rename.

I am keeping the rename narrow. I am not touching the odd spacing inside the parentheses, the `final` modifier on the outer onAnimationEnd, or the try block, so behaviour stays the same. CameraLaunchListener and CalculatorLaunchListener have the same pattern and get the same rename. Any other listeners with the same shape probably need it too. No new test is needed. A compile and the existing launch checks are enough to confirm that each callback still fires and the app still launches.